When a player removes their miniature from the menu, the confirmation message always names the koala, whatever miniature they actually had. The message should name the miniature that was removed, so players are not told the wrong thing.

In the remove branch of the menu click handler, the message fills %miniature% from the config entry names.koala. That is a hardcoded key, so a player who had any other type still reads "koala". The real type is stored in the data source under players.<uuid>.type, the same key the info command reads. The branch calls killPet, removeFromList and then removePlayer, and removePlayer probably clears that entry. So I read the type into a local first, before those calls, and substitute it into the message afterwards.

A tidier option would be looking up names.<type> to get the configured display name. But I'm not sure every stored type has a names entry, so I'll use the stored type as it is, the same way info shows it. One case still needs a look: a player with no stored type reaches this branch only if the menu allows it. If that can happen, the value would be null, and String.replace throws on a null argument.

A test should give a player a non-koala miniature, remove it through the menu, and check that the message names that type.